The factory for UpdateSetupDataIfRequiredUseCaseImpl, like its sibling factories, takes and stores its repository and state-DAO providers as the unclearly named e_2 type, not as Dagger's dagger.internal.Provider. Components that hand it Dagger providers therefore do not line up with it. I want its fields and its create entry point typed as Provider, so it plugs in the same way as the other factories. Dependencies should still be resolved only when get is called.

Today the factory keeps two fields, weatherRepositoryProvider and stateDaoProvider, both typed e_2 with the matching generic argument. The private constructor and the static create method accept the same e_2 types, and the class imports zr.e_2 for them. Per its doc comment, the providers are held at construction and resolved only inside get. The problem is only the declared type. Callers that have dagger.internal.Provider instances cannot pass them straight in. I could wrap each Dagger provider in an adapter to e_2. But the sibling factories (UpdateCurrentLocationWeatherUseCase_Factory, SaveLocationDataUseCase_Factory, the data-store and webcam factories) are all being moved to Provider, so retyping in place keeps them consistent.

The work is to retype both fields, the constructor parameters and create's parameters to Provider, import dagger.internal.Provider, and drop the zr.e_2 import. The get and newInstance bodies should not need changes, since they only call get() on the providers. The class header still says implements e_2, and once the import is gone I need to check that this name still resolves. Every caller of create also has to pass Provider values now. A test should check that create accepts Provider instances and that building the factory calls neither provider. Each provider should be resolved exactly once per get call.